The JSON test helper in the remote media tests, and the matching one in the local server tests, is called `ids`. Almost nothing it is used for involves ids. It collects one field from every element of a JSON array into a single comma-separated string, and the tests use it on names, titles, song titles and song counts. Anyone reading an assertion like `ids(albums, "title")` has to look up the helper to see what it does. Please give it a name that says what it produces in both test classes, with no change to what any test checks.

In this test class a small static helper takes a `JSONArray` and a key, walks the array with a `StringBuilder`, and builds one string from that key's value in each element. Judging by the expected values, such as "Gamma,Beta,Alpha", "2,1" and "First,Second", it joins them with commas. Nearly every assertion about list order, filtering, paging and item lists goes through it, in the music, photo and video tests and in the device listing checks. That makes it the most-read identifier in the file.

The trouble is the name. `ids` says the helper pulls identifiers, yet none of the current call sites pass an id key. They pass "name", "songTitle", "title" and "numOfSongs". When the code fetches real ids, for example an album id that it then URL-encodes, it reads the field straight off the JSON object and does not use the helper. A reader meeting `ids(..., "songTitle")` has to stop and work out what is going on. The helper's job is to join one field across an array, so I am renaming it `joined`. The name describes the result, reads well inside `assertEquals("Alpha,Beta", joined(...))`, and does not tie the helper to any one kind of field.

The local server tests have a static helper of the same name with the same signature, and the same StringBuilder-and-loop opening. They use it the same way on "title" and "name", including the "..,pics," check, where one element probably has an empty name. I am renaming that one too, so both classes use one word for one idea. The code suggests another route: move the two helpers into a shared test utility. That would remove the duplication, but it means a new file, a new place to import from, and touching more than the naming problem calls for. The two helpers are package-private statics inside their own test classes. Keeping them there keeps this a pure rename, and merging them can be a separate decision.

The rename changes no behaviour. The method body stays as it is, and so does every expected string passed to `assertEquals`. The only risk is a missed call site, and the compiler catches that because the old name will no longer resolve. I also want to search the rest of the test sources for any qualified use such as `RemoteMediaTest.ids` or `LocalServerTest.ids`. Both are package-private statics, so another class in the same package could in principle call them, and I still need to check that none does.

Nothing outside the tests is touched. The endpoints under `/api/pCloud/...`, the request bodies, and the calls to `Http.call` and `get` all stay the same. So does the step that forgets the server by UDN, which goes through `pcloud.a.j.a_2.a().j(...)`.

No new test is needed. The proof is that both test classes compile and every existing assertion still passes with the same expected values. That covers the song sorting and paging, the genre, album and artist drill-downs, the include and exclude item lists, the image and clip listings, and the browse and list.meta checks in the local server tests. If any of them failed, it would mean I changed more than the name.